The food info detail screen uses the blur transformation class under its old name, BlurImageTransformation, but the class in the blur package now goes by a different name. Until the screen points at the current class, the blurred background photo breaks the build.

In FoodInfoDetailActivity, when a picture URL is present, Glide loads it twice. The second photo view shows it plainly. The first photo view shows it as a blurred background, using a transformation built with the arguments 2 and 0. That transformation is imported from the blur package as BlurImageTransformation. The class there is being renamed to BlurTransformation, so this import and the constructor call both have to follow the new name.

I keep the constructor arguments and the Glide chain exactly as they are. Renaming the class is meant to change nothing else. I still need to confirm that BlurTransformation takes the same two parameters with the same meaning, probably blur radius and sampling. Other screens that use the old name, likely other scan result activities, need the same update. A quick look at the detail screen should confirm the background is still blurred the same way as before.